In OnlineClassActivity, the helpers saveCourseFault and showPage use package-private access. That means other classes in the package, or subclasses of this abstract activity in the same package, can call them. They are internal details of the class. Their access should be narrowed so only the activity itself can use them, and its surface stays clear.

Both methods are internal helpers of the abstract OnlineClassActivity. saveCourseFault builds a map with teacherId, branchId and the fault details, then sends it off to record a classroom fault. showPage reads the current page and page count from whiteHelp, writes "page+1/count" into pageshow, and sets ivLeft to visible only when page is greater than zero. With no modifier, each one can be called from anywhere in the package. That includes subclasses, which is misleading for a base activity: it suggests these are hooks meant to be used or overridden.

I will make both private. The other choice, protected, would invite more use from outside rather than less. Before I do, I need to check the project for calls from subclasses or other classes in the package, because making them private would break those calls. A subclass that declares a method with the same signature would also stop overriding it and silently become a separate method, so that needs a look too. Behaviour does not change, so compiling the project is the main check.